Several names across the Senseo plugin say something other than what they hold, and that misleads anyone reading the code. The metrics handler keys its metric parameter under a "message" name. Other names have similar problems: a misspelled indent helper, a listener method named after the wrong notification, and parameters named after the wrong role. These should be renamed to match their meaning, with no change in behavior.

In MetricsHandler the private constant PARM_MSG holds the command parameter id "ch.cydarel.scg.senseo.menus.metrics.metric". Both execute, through event.getParameter, and updateElement, through parameters.get, read the metric parameter with it. The name suggests a message, but the value is the metric id. I rename it to PARM_METRIC in the declaration and at both use sites. The string value stays exactly the same, because it has to keep matching the parameter id that the menu contribution declares. Changing the value would break selection and check-state updates. Since the constant is private, no other code refers to it.

The same cleanup fixes similar names elsewhere. notifyMethodsForClassListener becomes notifyClassForPackageListener, since it calls classForPackageListener. getLevelIntent becomes getLevelIndent. The type parameter of srcRangePosition becomes member. declaredMethod becomes callingMethod, and the loop variable pack becomes entry. All of these are renames only. A test should check that choosing a metric still updates which item is checked and triggers the refresh.